The status panel that shows an exam code is hard to follow because its parameters and locals are named s, b, a, n and n2. A reader cannot tell which one is the exam code, which is the dark-mode flag and which is the incoming change mask, and the comments have to refer to these letters. I want the function, its comments and the restart lambda it builds to use names that say what each value is. Behaviour must stay exactly the same: the same skip rule, the same early exit and the same restart callbacks.

Today showStatusPanel takes a String s, a boolean b, the composer handle and an int a. It copies a into n and, if the 0x6 bits are empty, sets 0x4 or 0x2 depending on h(s). It then copies n into n2 and, if the 0x30 bits are empty, adds 32 or 16 depending on g(b). If n2 masked with 0x13 equals 0x12 and B() is true, it only calls P(). If b is true or s is null, it closes the group with t() and installs an ExamCardContent of kind 0 built from the raw s, b and a. Otherwise it sets up two remembered holders keyed on s and a result handler, then closes with kind 1.

The logic is not the problem. The names are. s is the exam code, b decides the early exit and reads as a dark flag, and a is the change mask that comes in from the caller. n and n2 are the dirty masks derived from it. I am renaming these to code, dark, changed, dirty and dirty2. That lets the comments say "depending on h(code)" and "keyed on code" instead of talking about letters.

One rename has a catch. The method already has a local boolean called changed, the result of f(s) guarding the first remembered value. Once the parameter is called changed, that local would shadow it and the code would not compile. I am renaming the local to changed1, which sits next to the existing changed2 and changed4. I thought about giving the parameter a different name to avoid the clash. But "changed" is the name I am giving this mask in the matching restart lambdas, DetailAction included, so the local is the one that should move.

The restart lambda has to change with the method. ExamCardContent keeps its fields as p1, p2 and p3 and names its invoke arguments p1 and p2, which hides the fields inside invoke. I am renaming the fields to code, dark and changed, and the invoke arguments to composerArg and changedArg. Its local n becomes flags. The constructor order stays code, dark, changed, kind, so both call sites in showStatusPanel still pass the same values in the same slots. The class comment already says the callback gets the original changed and not the dirty masks, and that stays true because the constructor is still given the parameter, not dirty or dirty2. Sibling restart lambdas such as ExamItemContent and DetailAction get the same kind of clean-up so the naming matches across them. In DetailAction the old field names did not match their contents at all. I also need to look at the other callers of showStatusPanel; they pass arguments by position, so they should not be affected.

Edge cases are the ones the code already handles, and I need to keep them exactly. A null code takes the early-exit branch without touching the remembered holders. dark set to true does the same even when a code is present. The skip check still tests dirty2, not changed. The bits are only filled when the caller left them empty, so a caller that already supplies 0x4 or 0x20 keeps them as they are. The group keys 1923340607, 1418453244, 1418456161 and 1418476420 and the U/p pairing must not move, or the composer's group structure breaks.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. With a null code, or with dark true, the method should call t() and install ExamCardContent of kind 0 carrying the original changed value. With a non-null code and dark false, it should install kind 1 with the same untouched changed. When dirty2 masked with 0x13 equals 0x12 and B() returns true, only P() should run. ExamCardContent.invoke should call showStatusPanel with T(changed | 0x1) and should throw if its second argument is null.